ProviderFactory's switch carries throwaway locals that obscure what each branch does. One is a raw Map used only to build a MapHolder, and another is a String vaguely named str. I want it cleaned up so each case reads plainly, with behaviour unchanged.

In case 1, get() builds a raw Map from the MapProvider and immediately passes it to new MapHolder<>. The variable adds nothing, and it is the only reason java.util.Map is imported. Case 2 casts the source value to String and stores it in str, then puts it into requestParams.params under "request_id". The comment already says what the value means, but the name hides it. I'll inline the map straight into the MapHolder constructor, drop the Map import, and rename str to requestId. The other cases stay untouched.

This only reshapes the code, so the same objects come back for each kind. Inlining keeps the cast to MapProvider and a single get() call, so evaluation order is unchanged. Type inference for MapHolder<> should still work from the argument. I should compile to confirm nothing else in the file used Map. A test should still check that kind 2 puts the source string under "request_id" and that kind 1 wraps the provider's map.